When I upload a track to Trackalia from the track list, the upload should carry the name of the equipment I picked in the dialog's equipment spinner. Today only the equipment's database id is kept. Also, the Send button should not become enabled merely because the early field checks passed.

Right now the upload dialog sets vali2 after its checks and immediately calls bttracksend.setEnabled(true). That happens before the spinner adapter and listeners are even set up. The equipment spinner's onItemSelected only stores equipacion from array_ideq by position, so the upload has an id but no readable name. I'll drop the early enabling so the button's state is decided by the rest of the upload flow. Where it does get enabled in that flow still needs a look, so a valid dialog can still send. In onItemSelected I'll also read name_eq from the selected ItemEquipments through arg0.getItemAtPosition(position). Taking the name straight from the adapter item keeps it in step with the id. A second lookup by id would be another way, but it could drift from what the spinner shows.

One edge case is the initial selection. The spinner is probably preselected to the track's stored equipment, so name_eq has to be set for that selection too, not only when the user changes it. A test should store two equipments and give the track the second one. It should then check that the dialog preselects "Gravel bike" and that the request reaching the stub server carries that name.